The long-press menu on a playlist row today offers only track info, ringtone, notification, alarm and share. Users cannot download, cancel a download, or remove a cached file from there. They also cannot play, pause, resume, stop or restart the track on that row. Those actions have to be reached some other way. The menu should offer the cache and playback actions that fit the row's current state, so users can manage a track directly from the list. Live streams and items that cannot be cached should get no download entries.

Right now onCreateContextMenu adds items by group: 6 is track info, 1 ringtone, 2 notification, 3 alarm and 4 share. The item id carries the list position, and onContextItemSelected decodes both. The menu ignores whether the row is cached or whether it is the track the service is playing. So I want to add entries that depend on that state. I'll keep the existing scheme and use new group numbers 11 to 19, so the decoding stays as it is. I'll update the doc comment to say these groups cover cache and playback actions.

For cache entries, I only act when audioItem is non-null, isCacheable() and not a live stream. If audioCacheService is null I treat the state as NONE. QUEUED or DOWNLOADING gets "cancel download". If hasCachedFile is true, the row gets "delete from cache". Otherwise it gets both "download and play" and "download". I check the in-flight state first so a partly written file doesn't show a delete option. For playback, a row counts as current only when isThisPlaylistPlaying() is true and currentPlaylist.isCurrentIndex(position). A current row shows pause while playing, resume while paused, and play otherwise. Stop and restart appear only for a current row that is playing or paused. Non-current rows get play alone.

Other work still needs a look. onContextItemSelected has to handle groups 11–19, and the new strings must exist in resources. Tests should cover each cache state and the null cache service. They should check that live streams get no download entries. They should check playing, paused and idle on the current row against a non-current row, and that every item keeps the correct position as its id.